At checkout, if signing in fails and the user taps retry on the error dialog, nothing happens: no new login is attempted and the photos never upload. The QQ share for a coupon also has no Tencent client. Retry should sign in again and continue the upload.

Today rePost checks the stored HttpPostData against the album, photo and other task URLs, but nothing matches the login URL. A failed login stored for retry therefore starts no task, and the flow stalls at the retry dialog. I am adding a separate check, in the same style as the others, that requires both AppConstants.getURL__LOGIN() and METHOD_LOGIN. It rebuilds LoginLoading from the stored params and cookie store and executes it. Keeping it in the loginLoading field matches how the upload tasks are kept, though whether comeBack also cancels it still needs a look. A test should stop the stub server, wait for the Error_Dialog, restart the server, tap retry, and see the progress bar reach 100 with one image uploaded.

setSystemServices is empty, so mTencent and mQQIUiListener are probably still null when the QQ share runs. I create both there, using the QQ app id placeholder.